The view binder for the alter-address screen wraps `view` in an unnecessary `(View)` cast before attaching click listeners to the address button and the top-left image. The cast adds noise and obscures intent. I'd like the listener setup simplified so it reads cleanly, with behaviour unchanged.

In the binder, `view` comes from `finder.findRequiredView(...)` and is reused for each lookup. For `btnAddress` and `imgTopLeft`, a `DebouncingOnClickListener` is attached via `((View) view).setOnClickListener(...)`, and its `doClick` forwards to `target.onClick(view)`. Since `view` is probably already declared as a `View`, the cast does nothing at runtime. It only makes the reader wonder whether something else could be stored there.

The fix is to call `setOnClickListener` on `view` directly, in both places. I'm leaving the field casts through `finder.castView` alone, because they narrow to the target field types and are needed. Before dropping the casts I still need to check that `view` really is declared as `View` in this method, or the call won't compile. No other code has to change. There is nothing new to pin in a test. Tapping either control should still reach `target.onClick` with debouncing, the same as before.